The keyboard view carries small redundancies that make it harder to read: the key-preview overlay drawing copies the key height into a throwaway local before using it, and re-enabling a disabled key spells out an explicit boxing cast. We want this code simplified with no change in how the overlay is placed or how keys are re-enabled.

In the key-highlight branch of drawing, the overlay bounds and the label are raised by one key height so the preview sits above the finger. The code first copies this.keyHeight into keyHeightTemp and then subtracts that copy from top, bottom and the text baseline. Nothing inside this block assigns keyHeight, so the copy adds nothing. I'll use the field directly in setBounds and drawText. The textSize-based offsets and the vertical centring of the label stay as they are, so the overlay lands in the same place.

In enableKey, disabled.remove((Integer) key) casts to Integer so that the object overload of remove is chosen. Dropping the cast only keeps the same behaviour if disabled has no remove(int) overload. That holds for a Set<Integer>, where the int autoboxes, but not for a List<Integer>, where remove(key) would remove by index. So before simplifying I need to confirm the declared type of disabled, and change it to a Set if it is currently a List. A test should disable several keys, re-enable one whose code is larger than the collection size, and check that only that key becomes enabled again.